In Play Setup, the two scope buttons ("This game" and "Every game") sit in a row above the settings. The button for the scope already shown is disabled, and switching always sends the focus to the first setting row. With a controller this is awkward: the user has to climb above the list to change scope, and loses their place each time. The scope switch should instead be an entry in the settings list, labelled for the other scope ("Edit every game" / "Edit this game"). Switching scope should keep the focus where the user left it, so the whole page can be used from the D-pad.

Today the root page builds a Column with a Row of two OutlinedButtons, one per NovaPlaySetupScope entry. Each button is enabled only when its scope is not the current setupScope. Pressing one requests focus on scope.entry.initialRequester and then calls onSwitchScope. Below the buttons, each setting row is drawn through NovaPlaySetupSettingRow with a modifier from NovaPlaySetupKtExternalSyntheticLambda4(19, scope), and footer comes last. Because the button just pressed becomes disabled, focus cannot stay on it. That is why the code pushes focus to the first row. A controller user therefore gets moved away from where they were, and the scope choice sits outside the list they are navigating.

I'd rather not patch the focus jump on the existing buttons. I want the switch to be part of the list: the setting rows of setupScope, then one row that switches to the other scope, then the footer. There is already a composable for this shape, NovaArtworkStudioLambda17, whose kind 1 handles these rows together with the switch and keeps each row's focus. Its name is unclear for this use, but I'll call it with rows, onSwitchScope, setupScope, scope, open and clickLabel. I'll also give it remembered state so focus can be tracked across recompositions and scope switches: a plain map of requesters, a state map of the last focused entry, the focused scope (starting at setupScope), a focus index (starting at 0), the focused row (starting null) and whether the switch row holds the focus. These need remember imports and the mutable state helpers. The footer call stays as it is, and I'll rewrite the KDoc to describe the new layout.

The edge cases are about focus. Switching scope must not strand the focus on something that is no longer there. Coming back from a row's page with B must land on the row that was left. Moving from the last setting row onto the switch row and back should not jump to the top. I'm trusting kind 1 to handle these, so it probably needs a look to confirm it keeps per-scope positions as I expect.

The tests change with this. Clicks on "Every game" and "This game" become "Edit every game" and "Edit this game". The controller test should pin down that the page opens on its first row ("Resolution: 1920x1080"). After a pick and then a second press plus Back, focus should return to the row left ("Resolution: 3840x2160"). The scope should be switchable from its own row by D-pad, with focus kept.